When a user follows or unfollows a coach from the studio's coach list, the app broadcasts the follow-state change without saying which coach it was. Screens that listen for it cannot tell whose state changed. The broadcast should identify the coach so listeners update the right entry.

In StudioCoachHolder the follow button's success path sends a bare Intent through LocalBroadcastManager with the action "BroadcastReceiverKey_AddFollow" or "BroadcastReceiverKey_RemoveFollow". It then flips mData.isFollow and restyles the button. Receivers get the action and nothing else, so a screen showing several coaches can't know which row to change. It probably just reloads, or guesses. The fix is to put the coach's identifier on the intent. I'll add an "id" extra set to mData.memberId and keep the action strings exactly as they are, since receivers match on them.

The course detail screens, regular and live, send the same two broadcasts. They should carry the same "id" extra, taken from mItemData.course.memberId, so every sender agrees on the key and its meaning. The receivers that read "id" still need a look. A test should send the broadcast with an id and check that only the matching coach's follow state changes. Because LocalBroadcastManager is a JVM-wide singleton, test setup should reset it so screens left over from earlier tests don't receive the broadcast.